The Google sign-in layer of the user SDK has been reworked. Its entry points are now named and grouped differently. The security-password dialogs have also moved into a different package. The account-type selection screen still calls the old Google connect and cleanup entry points and imports the dialogs from their old location, so it no longer builds against the updated SDK. The screen needs to work as before: the Google button on the switch-account and bind paths authenticates and hands back a token, and the screen releases its Google resources when it is destroyed.

Right now the screen's handleGoogle() calls GoogleApi.getInstance().connectToGoogle(this, new GoogleApi.OnAuthCallBack()) and then chooses what to do based on currentType, for example TYPE_SWITCH_ACCOUNT. onDestroy() calls GoogleApi.getInstance().clearRefrence(). SetSecurityPwdDialog and VerifySecurityPwdDialog are imported from the securitypwd.widget package. The reworked Google API no longer offers those entry points or the nested callback type. Its login call takes an activity, a boolean and a callback. Cleanup is now release(), and the callback interface is a top-level type in the google package. The dialogs now live in securitypwd.ui. So the screen breaks at compile time, not at runtime.

I'm going to follow what ThirdPartyLoginActivity does. It calls login(this, false, new OnAuthCallBack()) for a normal user-initiated sign-in. GoogleTipDialog passes true with a null callback where it used to call signOutAndReconnect, so the boolean is probably the "sign out and reconnect" switch. False therefore keeps today's behaviour. I keep the body of the callback as it is: the three-way split on currentType using the token stays unchanged, so switch-account and bind keep their current flow. In onDestroy, release() takes the place of clearRefrence(). The Facebook clearRefrence() call and the Instagram clear() call stay as they are.

I also need to update the dialog imports, and the other screens that use Google or these dialogs need the same edits. UserCenterActivity, ThirdPartyLoginActivity and LoginManager are already being handled. To test this, check that the screen compiles. Then check that tapping Google in switch mode and in bind mode each reaches the right path with the token. Finally, destroying the screen should call release() and leave no activity reference behind.